The JavaPOS client mishandles several cases. Long print data, such as a receipt of many lines or a long barcode, should reach the device whole. Claiming an offline printer reports "already claimed" instead of "offline". A configured entry that has no device Type should fail its claim with a visible "Claim Failed." message and a no-hardware error, rather than failing silently or wrongly. Listing the serial and parallel ports while a printer is claimed must not break that printer. Point-of-sale applications rely on correct error codes and complete output to recover properly.

Today the test suite only drives the printer with a short "Hello" and checks the device log for a single TEXT line. Nothing exercises data much larger than that, so I cannot be sure a 120-line receipt or a 100-character barcode comes through intact. The log format makes this easy to check: each printNormal call appears as one "TEXT" line and a printBarCode call as "BARCODE <symbology> <data>". If the client splits, truncates or buffers the data at a fixed size, the expected log string will not match. The client probably has such a limit somewhere, so the fix probably sits in the client's send path and needs a look there.

The offline-claim test currently expects JPOS_E_CLAIMED. That is the wrong code for the situation. An application that sees "claimed" will think another process holds the device and may wait or tell the user to close something. "Offline" tells it the hardware is unreachable. The claim path probably maps every failure to one code, so I need to find where the offline state is detected and raise JPOS_E_OFFLINE there. The existing checks that getClaimed stays false and that close still works afterward should still pass.

A new case is an entry registered without a device type, here "NoType" pointing at ELLIX40_2. The library cannot build a device for it. The wanted behaviour is that claim shows a "Claim Failed." dialog and then throws with JPOS_E_NOHARDWARE. Because the dialog blocks, the test has to run claim on a separate thread. It answers the dialog with Gui.answer("OK"), checks the message text, joins the thread and inspects the captured JposException through an AtomicReference. Afterwards the printer must report itself unclaimed and close cleanly. One edge case worth keeping in mind: if claim throws before the dialog appears, Gui.answer would wait for a dialog that never comes, so the order matters.

The port-list test used to call Sam4sIOutil.GetSerialPortList and GetParallelPortList with no device open. Enumerating ports probably opens or probes device files, and it could interfere with a port already in use. So the test now opens and claims P1 first, checks the lists, and then prints "After the lists". Finally it confirms that text reached the log. The existing expectations for which devices appear in the lists stay the same. If enumeration resets or steals the printer's connection, the last assertion fails.

Beyond the client fixes in the other files, the setup needs the extra registration for "NoType", plus imports for Collections and AtomicReference. The tests should pin down four things: the exact log content for long text and barcode data, the exact error codes OFFLINE and NOHARDWARE, the "Claim Failed." dialog text, and that a claimed printer keeps working after port enumeration.